Loading the history state types fails. Two type references in the embedded descriptor of `HistoryTypes` still use the old `com.hedera` package. One is the `wraps_signing_state` field of `HistoryProofConstruction`, and the other is the `phase` field of `WrapsMessageDetails`. Every other type now lives under `com.evnovia.hapi.node.state.history`, so these two references cannot resolve. Any code that touches these messages, or that loads every proto type at once, breaks as soon as the class initializes. Both references should point at the types in their current package, so the history state messages load, serialize and print normally.

The `HistoryTypes` class builds its file descriptor from one serialized descriptor string. Nearly every type name in that string already uses `com.evnovia.hapi.node.state.history`. Two do not. The `wraps_signing_state` field inside `HistoryProofConstruction` refers to `WrapsSigningState` under `com.hedera.hapi.node.state.history`. The `phase` field inside `WrapsMessageDetails` refers to `WrapsPhase` under the same old package. No type exists under that name, so resolving the field types should fail when the descriptor is built. That probably shows up as an initializer error on first use of any class that depends on this file.

The fix is to rewrite both qualified names to the evnovia package. This is a length-prefixed protobuf encoding, so I cannot just swap the text. "evnovia" is one character longer than "hedera", so each renamed type-name string grows by one byte. Its length prefix goes up by one: `\01325` becomes `\01326`, and `\0162.` becomes `\0162/`. Each enclosing field entry grows by one too, so its length goes from `T` to `U` and from `=` to `>`. Each enclosing message grows by one as well: `\272\003` becomes `\273\003` for `HistoryProofConstruction`, and `\221\001` becomes `\222\001` for `WrapsMessageDetails`. I could add a shim type under the old package name, but that would leave two packages describing the same state and would not match the rest of the file.

For edge cases, the two-byte varint lengths only change in their low byte and do not carry into the next byte. Both messages are top-level entries, and the file descriptor itself has no length prefix, so no outer length needs adjusting. The string splits across Java literal lines, so I have to keep each escape sequence intact where a line breaks. Other descriptor files in the project may still hold `com.hedera` references and need a look.

A test should load the descriptor and confirm that both field types resolve to the evnovia messages. It should round-trip a `HistoryProofConstruction` with `wraps_signing_state` set and a `WrapsMessageDetails` with a `phase` through bytes and JSON, the same way the other round-trip tests in the project do.